The sign listener is hard to read because of poor local names. A constructor parameter called `debugger` is actually stored as the messenger that sends chat replies to players. Elsewhere the code uses one-letter names like `s` and `m` and vague ones like `obj` for the sign, the handler method and the handler's return value. Anyone reading the event handlers or the reflective dispatch has to work out what each variable holds. I want these names to describe their contents. Behaviour must stay exactly the same, so the cleanup carries no risk.

The listener takes a `BaseMessenger` through two constructors and keeps it in the `messenger` field. Both constructors name the parameter `debugger`, though. The one that builds a default `PermissionChecker` through `PermissionCheckerFactory.create(plugin)` just forwards it, and the other assigns it with `this.messenger = debugger`. Nothing about it is a debugger. The handler dispatch uses it only to call `sendRaw` when a sign handler returns a String. The mismatched name suggests a different role, so I'll rename the parameter to `messenger` in both constructors. The assignment then reads as `this.messenger = messenger`, which is the usual Java form.

In the interact and break handlers, the block state is cast to `Sign` and held in `s`. It is then passed to `handleSign` together with its lines and a `TYPE` value: INTERACT for interact events, BREAK for break events. Any returned lines are written back through `setLine`, followed by `update()`. I'll rename `s` to `sign`. The lookup of the state, the null check on the returned array, the loop bounds over `lines.length` and the single `update()` call all stay as they are. The comment explaining why the sign-change path needs no `update()` also stays, because it is still accurate.

The registration loop goes over `signClass.getDeclaredMethods()` with a variable named `m`. Every method annotated with `SimpleSign` is put into `signMethods` keyed by its annotation, and into `signHandlers` mapped to the one instance created by `newInstance()`. Renaming `m` to `method` leaves the maps and the exception handling unchanged.

The dispatch in `handleSign` has the most confusing names. It fetches `m` from `signMethods` and invokes it with player, sign and lines, then looks at `obj`. A String is sent as a raw message and the loop continues. Anything other than a String[] also continues. A String[] is passed through `colorize` and returned. I'll rename these to `method` and `result`. The order of the `instanceof` checks has to stay as it is, since a String reply never ends the search and only a String[] rewrites the sign. That rule is already spelled out in the comments, and the new names make the code match their wording better. One thing I could also do is reorder the two checks to make the control flow more explicit. I won't, because this is meant to be a pure rename and the existing comments describe the current order.

Nothing outside this class should change because of these renames. Constructor parameter names are not part of the call signature, so callers passing a messenger are unaffected. The local names are private to the methods. In related code I'm also tidying similar leftovers, such as `getInstance`-style names on reflected GriefPrevention and WorldGuard methods, and redundant `CommandSender` casts on players. Those are separate from this file.

Since behaviour doesn't change, existing tests should pass as they are. If anything is worth checking, it's the dispatch contract. A handler that returns a String should send a message and still let a later matching handler supply a String[]. A handler that returns a String[] should have its colorized lines written to the sign, with `update()` called on the interact and break paths. It would also be worth confirming that a listener built through either constructor still has the supplied messenger in `messenger`.